Across the Android app, view lookups still wrap every findViewById call in an explicit cast, even though the compile SDK's findViewById is generic and infers the target type from the assignment. In the TaskDetailsListAdapter view holder and in many other adapters, activities, dialogs and fragments, these casts are noise: lint flags them as redundant, and they make the binding code longer and harder to scan. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour.

The Myholder constructor in TaskDetailsListAdapter binds fifteen fields. Each assignment casts the result of itemView.findViewById to the field's declared type: LinearLayout, TextView, Button, MyGridView, CircleImageView or RecyclerView. The generic findViewById on View already returns T, and Java infers T from the assignment target. That makes every cast redundant. Some neighbouring code, such as CommentReplyAdapter's holder, already binds tvName and the fields after it without a cast. So the codebase has two styles side by side.

The fix is to drop the cast and keep each assignment otherwise unchanged: same field, same R.id, same order. I will not switch to view binding or a binding library here. That would need layout and build changes, and it goes well beyond a cleanup. Inference works only because each target is a typed field, so the field declarations must keep their specific types. A cast on a local var or inside a method argument would still be needed, though none of these holders does that. The custom views MyGridView and CircleImageView infer the same way as framework views. A wrong id-to-type match still fails at runtime with a ClassCastException, now at a cast the compiler inserts at the call rather than at the written cast, so behaviour is the same.

The same cleanup goes across the project so the style is consistent. That includes EnrollListAdapter, CheckListAdapter, DetailedTypeAdapter, GridViewAdapter's convertView lookups, ConversationCommonHolder, activities and dialogs that call their own findViewById, and the RecyclerView local in EvaluationFragment, which is typed and so still infers. No new test is needed beyond the build compiling and the existing screens inflating. A quick check that each edited list still renders its rows would confirm nothing shifted.